On the add-role-permission screen, the role's name and remark do not appear as editable text. They show up only as placeholder hints in the two form fields, so a pre-filled or just-edited value looks empty and cannot be changed in place. The fields should display the actual values as content. Separately, the shared click-forwarding callback used by the data-binding classes has a misleading name and should be renamed so its purpose is clear.

Right now executeBindings in ActivityAddRolePermissionBindingImpl pushes viewModelNameGet into nameEditView and viewModelRemarkGet into codeEditView through FormEditView.setHintString. These calls run when dirtyFlags match 0x19 and 0x1a. The inverse side is already wired with setContentStringListener, and it reads the content string back into the view model. So the two directions don't meet. Text the user types goes into viewModel.name or remark, but the next binding pass writes that value into the hint, not the field. An existing value never shows up as editable text. The fix is to use setContentString in both places, which makes the forward binding match the inverse listener.

Because content is now bound both ways, I need to make sure setting content doesn't start a feedback loop through the attached listener. That probably depends on ObservableField ignoring a set with an unchanged value, and I should confirm it. I also need to check how FormEditView.setContentString handles a null value, since either getter can return null before the view model is filled in.

The rename affects every binding implementation that uses the callback. ShapeModifier becomes a clearer click-listener name, and its nested interface gets an action-callback name. The splash binding currently implements a differently named nested interface, ShapeModifier.OnClickListener, so this is a chance to bring it onto the same one. The constructor call (this, 1) and the imports change in each of these binding classes. The callback class itself needs to be renamed to match.

Tests should cover three things. A view model with a name and remark fills both fields as content. Typing in either field updates the view model. Tapping submit still reaches the handler through callback id 1.